The registry's named entries are typed as event sinks, yet the things we register and look up by name are log processors. Callers can't store or fetch a LogProcessor by name without working around the types. The fan-out method is also called `dispatch`, while the event-sink documentation speaks of events "published" through the registry. Named lookups should hand back processors directly, and the fan-out call should be `publish`.

Right now ObserverRegistry keeps two collections. One is a CopyOnWriteArraySet of EventSink that gets every event. The other is a ConcurrentHashMap from String to EventSink for named entries. `findEntry`, `putEntry` and `entryIterator` all speak EventSink, so a named processor has to pretend to be a sink. I could make LogProcessor extend EventSink or wrap it, but that blurs two roles: things that receive every event, and things that are looked up by name. So I retype the map and its three accessors to LogProcessor, and leave the sink set and `sinkIterator` as they are.

`findEntry` keeps returning null for a null or empty name, which avoids ConcurrentHashMap.get(null) throwing. `putEntry` still lets a null name or processor throw NullPointerException. `isEmpty` still checks both collections. I also rename `dispatch` to `publish` to match the EventSink doc; its early returns on a null event or no sinks stay. Every caller of `dispatch` and of the entry methods probably needs updating, and I'll need to check each one.

Tests should pin down four things:
- `publish` with a null event, or with no sinks, does nothing.
- A processor put under a name comes back from `findEntry` and from `entryIterator`.
- Empty or null names give null.
- A null name passed to `putEntry` throws.